The user profile screens carry avoidable clutter that makes them hard to read. There are redundant view casts, throwaway toast variables, and vague or misleading names such as a profile id called a password. The edit and delete action views are also swapped. Tidy this up so the code says what it does.

In the profile selection activity, `initialize()` casts the results of `findViewById` to `TextView` and `RecyclerView`. The generic `findViewById` already returns the target type, so the casts are noise and can go. The error path in the select handler creates a `Toast` local just to call `show()` on it once. I'll chain `makeText(...).show()` instead. Neither edit changes behaviour, and the same error string and `LENGTH_SHORT` duration are kept.

The same cleanup runs through the related files. The adapter passes `getId()` under the name `userProfilePassword`, and the listener signature needs renaming to match. Its view holder binds the delete field to `action_edit` and the edit field to `action_delete`, and each field should use its own id. Vague locals like `prfs`, `ed`, `fields` and `stringExtra` get clearer names. The literal `0` mode becomes `Context.MODE_PRIVATE`. Only the edit/delete swap changes behaviour, so a test should check that tapping each action triggers the matching callback.